The backup presenter refers to its state and event subjects and to its background scheduler through short, unclear type names such as Oq.a_2, Oq.b_2 and Nq.a_2. Readers cannot tell which RxJava 3 types these are, and neither can IDE navigation or reviewers. Related backup, restore and viewer classes are being moved to the real io.reactivex.rxjava3 names. This presenter should be moved the same way so the codebase is consistent. Its behaviour must not change: the same seeded state, the same error stream and the same threading.

Right now BackupPresenter2 builds stateRelay with Oq.a_2.D1, seeded with BackupView.BackupState.Idle so currentState never finds it empty. It builds eventRelay with Oq.b_2.C1. It subscribes on Nq.a_2.d() in three places: the combined preview and available-backups load, the backup creation validation chain, and the preview reload. Nothing is broken at runtime. The problem is that these names say nothing. Other files being updated at the same time show what they are: Oq.a_2 is BehaviorSubject (the seeded relay), Oq.b_2 is PublishSubject (the error stream) and Nq.a_2 is Schedulers.

I plan to use the fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject, io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.schedulers.Schedulers at each use rather than adding imports. That matches how BackupRestorePresenter, BackupPresenter and ImageViewerPresenter are handled, and it keeps each edit to the line that uses the type. Tidying the imports can come later as a separate pass. I keep the member names (D1, C1, d, i1, H, O, M, c1) as they are. Renaming them is a much larger job, and it would change which methods get called. What they mean is still unclear to me, so it is worth a look that they still resolve on the qualified types.

The behaviour that has to hold: stateRelay still starts with Idle(settingsProvider.settings, null). The load still emits InProgress first and Completed only once both sources finish. The validator chain, the preview chain and the load all stay on the same d() scheduler. previewDisposable is still disposed before a new load starts, so a stale load cannot overwrite the newer state.

Any other file that still uses the Oq, Nq or pq names needs the same treatment, including files not yet opened. A test should confirm the module compiles, that the first value observed from stateRelay is Idle, and that a load moves through InProgress to Completed with the available backups kept. A further check is that errors pushed to eventRelay reach subscribers who join before the error and not those who join after.